The view-model extras producer resolves its owner through an odd internal accessor on the fragment library's lazy helper (`_access$viewModels$lambda_1`) rather than through the `Lazy` it already holds. That couples our code to a library internal that can vanish or change between versions. The goal is that it depends only on public API and behaves the same.

Today `ViewModelsExtrasProducer` returns the explicit `creationExtras` when it is non-null. Otherwise it gets the owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1` on `ownerDelegate`, and if that owner is a `HasDefaultViewModelProviderFactory` it takes the owner's `defaultViewModelCreationExtras`. The accessor's name is unclear, and we don't need it: `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` yields the same owner, forces lazy resolution on first use and reuses it later. I'll use that and drop the `FragmentViewModelLazyKt` import. The non-null-extras path stays as it is.

The same accessor shows up in `ViewModelsStoreProducer` and `ViewModelsFactoryProducer`, so both get the same swap. `OwnerStoreProvider` switches from `getViewModelStore()` to the `viewModelStore` property for consistency. A test should check three things: non-null extras are returned untouched, an owner with a default factory supplies its default extras, and the lazy owner resolves once across repeated calls.